The order detail screen has no test for typing over a material's count. When a repairman clears the count field and types a new number, the field is briefly empty. That empty state must not drop the material row, and the stored goods order for the task must end up with the number that was typed. I want a test that covers this path, so that a regression which deletes the row or keeps the old count is caught. The faucet pick that the finishing test already walks through should be reused, not copied again.

The finishing test, anOrderIsFinishedWithMaterialsAndSignature, passes takeMaterials an inline Pick lambda. The lambda taps the 龙头配件 category and opens the goods screen from the next intent. It then taps 水龙头DN15（¥25.00）, backs out, and feeds the goods screen's result to the category screen with receiveResult. The new test needs exactly the same material in the list, and pasting that block a second time would make two copies that have to be kept in step.

I am moving the lambda into a named constant, FAUCET, of the existing private Pick interface. The lambda uses only the activity it is given and static helpers such as parcelled, so a static final field works. The finishing test then calls takeMaterials(detail, FAUCET), and the new test does the same. I am keeping the Pick interface rather than adding a helper method, because takeMaterials already accepts a Pick and other picks can still be written inline.

The new test, aMaterialCountIsTypedOver, opens the in-progress order, stocks the store and takes the faucet. It waits up to 10 for list_material to show one row, then takes that row's et_number field. It sets the text to "" and then to "3", which is the same empty step a person goes through when typing over a value.

After settling, the test makes two checks. The adapter must still hold one row, so the empty step did not remove the faucet. The store goods order table must hold one record for taskId 102 whose goodsInfo has srgId 901 and number 3. Matching on the JSON fragments checks the number that was written, not only that a record exists. Setting the text directly probably fires the field's text watcher the same way typing does, but I should confirm that the row adapter listens with a TextWatcher and not only on focus change.

The test is meant to pin down that an empty count is not treated as zero or as a removal, and that the persisted count follows the last value entered. If the adapter today drops the row on an empty string, or writes the count only on some other event, this test should fail. In that case the adapter needs fixing alongside the test. The LIKE pattern assumes goodsInfo serialises number as a bare integer with no space after the colon. That matches the style of the srgId pattern, but it is still worth checking against the real serialiser.